On the main bottom tab bar, the red notification dot sometimes shows in the wrong colour. Once the check-in badge has been drawn, later dots take on the font colour. Under non-default, non-wood themes the tab icons also ignore the theme's tab colours, so selected and unselected icons do not match the text. Dots should always be red, and icons should follow the active theme.

In drawCheckInText I set badgePaint to theme_color_font to fill signPath, and the comment there admits the paint keeps that colour afterwards. The plain dot branch then calls drawCircle on iconBounds.right/top with dip3Px using whatever colour badgePaint last held, so any dot drawn after a check-in badge is wrong. I could restore the colour at the end of drawCheckInText, or give the badge its own Paint. Setting the colour right before the circle is drawn is simpler and does not depend on draw order. I'm using R.color.barcode_light_on_color, which I take to be the intended red, though the name is unclear and I should confirm its value. The comment in drawCheckInText needs updating to match.

In the theme-change handler, tabColors are recomputed, but the icon drawables are never tinted. For non-wood, non-default themes I'll apply SRC_ATOP colour filters to icons[0] and icons[1] using tabColors[0] and tabColors[1]. The wood and default themes probably have artwork that must stay untinted. One open question is whether switching back to the default theme leaves a stale filter, so I should check whether the icons are reloaded then. Tests should cover the dot colour after a check-in draw and the icon tint under a coloured theme.